The "new books" ebook tab sometimes misbehaves when its view is recreated, for example after the user switches tabs and comes back, or when a load-more request returns before any list has been built. Paging can start from a stale page number, and a load-more response can try to append to a list adapter that does not exist. This leads to crashes or missing items. The tab should always start fresh from the first page when its view is set up, and any response should either populate a list or be ignored cleanly, never crash.

When the view is set up, the fragment inflates the list, enables pull-to-load, registers itself as the XListView listener and calls getNewEbookResultCallBack. Paging is driven by COUNT, which survives view recreation because the fragment instance outlives its view. So a rebuilt view can request a later page rather than page 1. I reset COUNT to 1 right before the first fetch so every fresh view starts from the beginning.

In the result handling, each parsed item goes into booksParam when flag is false, meaning a refresh or first load, and a new BookListAdapter is built and set on listView. When flag is true, meaning load-more, each item goes through newEbookAdapter.addNewsItem. If load-more fires while newEbookAdapter is still null, that call throws. I'm widening both conditions to also take the build path when the adapter is null, in both parsing branches. A load-more that arrives without an adapter then still produces a list instead of crashing. The alternative of dropping those items would lose data the server already sent. In the CollectBook callback, I'm returning right after onLoad() when newEbookAdapter is null. That handler probably updates the existing list in place, so with no list there is nothing to update.

Tests should check three things. After view recreation the first request asks for page 1. A load-more response with a null adapter creates and sets an adapter without throwing. A CollectBook callback with no adapter returns quietly.